The listener classes that hold a reference to an activity name it with the single letter `a`, as a field, a constructor parameter or a local variable. This makes the click, spinner and layout handlers hard to read and search. They should use a descriptive name throughout, and nothing they do should change.

In the age spinner listener, the `QiComputeActivity` it keeps is a public final field called `a`, and the constructor parameter has the same name. `onItemSelected` uses it to store the age through `StoreCommon.setAge` on the application context. It then calls `updateDisplay` with the result of `iqCalculator.calculateIQ`, passing `moyennePerso`, `moyenneMonde`, `nbTestsDone` and the selected position. The single letter says nothing, and lines like `a.updateDisplay(a.iqCalculator...)` are hard to scan. I'm renaming it to `activity` here. I'm making the same rename in the other listeners that follow this pattern: the test click listener, the test list click listener, the activity click listener's sound case and the ad layout listener's cases. That keeps the naming consistent across the codebase.

The rename is purely lexical, so logic and argument order stay the same. The one risk is that the field is public. Any code outside the class that reads `listener.a` would break, so I still need to search the project for external uses of these fields. The renamed locals in the ad layout and activity click listeners each sit inside their own braced case, so they can't collide with each other. No new test is needed beyond confirming that everything compiles and the existing behaviour holds.